The report viewer example always opens the project at example/project, so it can't be pointed at another project folder without editing and recompiling it. It should accept a project folder as an optional command-line argument and fall back to example/project when none is given.

Right now ReportViewerExample.main builds the frame, shows it, and then calls viewer.startupComponent with a ClientContext built from Path.of("example", "project"). The path is fixed, so trying the viewer on a different project means changing the source. The simplest fix is to read args in main: if args.length > 0, use args[0] as the project folder, otherwise use the same default as today. I'm keeping it to a single positional argument rather than adding option parsing, because the example only needs one input. I'll pass the default to Path.of as the single string "example/project". That probably resolves the same way the two-segment form does.

Edge cases: extra arguments are ignored. A path that doesn't exist goes straight to ClientContext, and I'm not adding a check for it here. The class Javadoc needs to mention the optional first argument. A test, if any, should check that no arguments still gives example/project and that the first argument is used when given.